The working-hours list has three problems. First, an open clock-in adds its running elapsed time to rows it shouldn't. In daily view, every day of the current week gets it, not just today. In weekly view, a matching day string can also trigger it. Second, the "load more" footer sometimes removes the wrong item, or crashes, when the list changes before the removal runs. Third, the loading-dots animation stacks up extra timers each time the footer is bound again. The fix should count live time only on the matching day or week for the current mode, remove the correct footer safely, and run one loading animation per footer.

The live-time check in the item binder treats an interval as "today" when either the day strings match or the week of year matches, as long as the date out is empty. The either-or is the bug. In daily mode (this.mode == 1) every row in the same week passes the week test and picks up elapsed seconds. The fix is to branch on the mode. Daily mode compares the day with equals. Any other mode compares weekOfYearFromString against interv.getWeek(). I'm keeping the isDateOutEmpty guard, and the millis-to-seconds division stays as it is.

In the footer binder, when the footer is not at the last position, the current code removes items[position] right away. It then posts notifyItemRemovedAt(position) with postOnAnimation. Between the two steps the adapter's data and RecyclerView's view of it disagree. If items change before the callback runs, the index is stale. I'll capture the footer object first and do the removal inside the posted runnable. There I look the object up again with indexOf. I only remove and notify if it is still present (index >= 0) and still not the last element. This makes a second bind of the same stale footer harmless, because its object is either gone or has become last. The alternative is to notify immediately inside onBind, but RecyclerView doesn't allow structural changes during layout, so posting is still needed.

The dots animation creates a new Handler on every bind while loading. A rebound footer therefore starts a second looping runnable, and the ticks multiply until one of them sees loading false. I'll give FooterViewHolder its own final Handler and call removeCallbacksAndMessages(null) before posting. That way one chain runs per holder. I'm keeping the 300 ms and 600 ms timing described in the existing comment unchanged.

Tests should cover these cases. In daily mode, an open interval on one day adds time only to that day's row, and other days in the same week get nothing. In weekly mode, the matching week row gets the time. A stale footer that is rebound, or whose list changed before the animation callback, removes nothing incorrectly and doesn't crash. Binding the footer repeatedly while loading leaves one pending dot callback.